The translator picker dialog no longer builds against the current adapter and utility APIs. Its calls to the installed-adapter and downloadable-adapter constructors, and to the check-and-delete helpers for translation tables, do not match their present signatures. Bring the dialog back in line so it compiles. Deleting an installed translation and adding a freshly downloaded translator must keep working exactly as before.

Today `ChooseTranslator` passes `listener` to `TranslatorAdapter` and `downloadSuccessCallback` to `DownloadableTranslatorAdapter`. Those parameter names are probably no longer what the adapters declare. The adapters likely call them `onClickListener` and `successListener`, and I should confirm that in their constructors. The dialog also calls `isTranslationOrTafsirExists` and `deleteTranslationOrTafsir` as extensions on the table name. `ChooseTafsir` is moving to plain calls that take the table name as an argument, and to `openDialog(activity, …)` with a `MyClickListener`. So the helpers are ordinary functions, and I call them the same way here. I won't add local extension wrappers, because that would leave two call styles for the same helpers.

Behaviour must not move. A null or uninstalled `tableName` still returns early, so clicking a translation that isn't installed does nothing. The OK button still deletes the table and then reloads with the same `searchText`, so the filter survives. A download success still adds the translator to `selectedTranslators` before reloading. A test should pin down that a confirmed delete actually removes the table and refreshes the list. It should also check that a download success marks the item as selected.